On the Discover screen, if the parent activity is missing during a resume while the one-time permission prompt is still pending, the resume handling stops early. The web view then is not resumed. Resume should always finish, and the prompt should still be tried on a later resume.

In the resume path, once `loadHome(views)` has run and `checkPermission` is set on M or later, the code reads `parentActivity` and returns at once if it is null. That return skips the block after it, which works on `views` and probably resumes the web view. So a resume with no activity leaves the web view in the wrong state. The intent was only to keep `checkPermission` set so the prompt can be retried. Bailing out of the whole method was never meant.

I am putting the flag clearing and the `doCheckPermission` call inside a non-null check on the activity. Control then falls through to the views block either way. The Java `DiscoverFragment` has the same early return around `firstResume` and the delayed `ActivityTask`, so it gets the same rework. A test should resume with a null parent activity and check two things: the views are still resumed, and the flag is still set. A later resume with an activity should prompt exactly once.